The dialog classes fail to compile against an older Android SDK, where findViewById returns a plain View and cannot be assigned straight to fields like sizeTv or progressBar. The progress, loading and builder dialogs should build and behave as before.

In MyProgressDialog, the layout inflated from dialog_download is read with layout.findViewById and the results are assigned directly to sizeTv, percentTv, tipTv and progressBar. This relies on the generic findViewById signature, which probably arrived only with newer compile SDKs. Against an older SDK the method returns View, so each assignment is a type error and the build stops. The same pattern appears in CustomProgressDialog and BuilderDialog, so those need the same treatment in this pass.

I am adding explicit casts, such as (TextView) and (ProgressBar), rather than raising the compile SDK or changing field types. A cast compiles under both signatures and leaves runtime behaviour the same, as long as the layout ids really point to those widget types. A wrong id would still fail with a ClassCastException when the dialog is built. A check should confirm that the download dialog still shows its size, percent and tip text and its progress bar.